The sync log backup (同步日志备份表) cannot be listed. Nothing in the admin pages shows which function calls were copied out of the main log, so old calls cannot be checked once they move there. A list page for the backup is wanted. It should show each row's function name and its import parameters. A bad page number should give an error page, not a crash.

The backup table is meant to hold function calls copied out of the main log. Its model extends BaseModel and carries fdType, fdUrl, fdIsErr, funcName, fdPoolName, the start and end times, the import and export parameters and the messages. getFormClass returns null because the backup is only listed, never edited in a form. So the list action alone is enough, with no view or edit. The list page needs a ticCoreLogMainBackupService bean, a model mapping, the ticCoreLogMainBackup.do action under /tic/core/log/tic_core_log_main_backup/, and a JSP that prints funcName and fdImportPar, escaped for HTML. Whether the copy in TicCoreLogMainDaoImp.backup is already wired to any caller still needs a look. If nothing calls it, no rows exist to list.

A test can't wait for the program to fill the table, so it stores two rows directly through the service. Each row gets a funcName tagged with a nanoTime run id, a JSON import parameter and a start time. The test asks for the list with rowsize 1000 so both rows land on one page. It checks that each name appears as a cell's text and that the JSON shows up HTML-escaped with &quot;. Last, it asks for pageno "x" and expects the generic 操作失败 page, not an exception trace.